When a proto data store fails to read its file, the store passes the failure to an optional handler supplied by the host. Call sites currently disagree on what that handler is. The growth-kit startup path and the signalling store cast it to androidx's SavedStateRegistryController, while the multi-process path casts it to TaskCompletionSource. No single host object can satisfy all of these, so a provided handler can fail with a class cast error instead of recovering the store. There should be one clear handler contract that every store path uses. Recovery after a failed read then works wherever the failure happens.

In the startup callable's switch, case 9 reads the signalling store's file once fileFuture is done and calls tryLockReadData$ar$class_merging$ar$ds on the uri. If that throws an IOException and optionalIOExceptionHandler is empty, the failure propagates as an immediate failed future. If a handler is present, it is cast to SavedStateRegistryController. Recovery is then submitted through the store's writeSerializer on ioExecutor, with the follow-up for the uri chained after it. In the single-process branch further down, the handler is skipped when the exception, or its cause, is a FileStorageUnavailableException. Otherwise it is cast to SavedStateRegistryController again and handleReadException is called with the single-process handler api.

The problem is that the handler's type depends on the call site. Nothing about saved state has anything to do with recovering a store file. The multi-process callable casts the same Optional's contents to TaskCompletionSource, so any one object a host hands in fails at least one of these casts. I want a small interface in the protostore package with a single method, handleReadException, which takes the IOException and the store's handler api and returns a ListenableFuture. Every site that pulls the handler out of the Optional then casts to that interface. I considered keeping one of the existing concrete classes as the common type. That would still tie store recovery to an unrelated library, and it would give hosts no type they can actually implement.

In this file the imports change so SavedStateRegistryController goes and the new interface comes in. Both cast sites switch to the interface. I leave the local in case 9 named savedStateRegistryController to keep the change narrow. It is only a name, and the StartupMetricRecordingCallable it feeds is still constructed as before. I also use the plainer member names that the store now exposes: signalService, tryLockReadData and writeSerializer instead of the suffixed forms, whose suffixes are unclear. Those members must exist under these names on SignallingProtoDataStore. The store class itself still needs a look to confirm that. Because call() invokes methods that throw, I declare it as throws Exception, which matches what AsyncCallable allows.

Behaviour on the edges should stay as it is. With no handler, the IOException still fails the future unchanged. A FileStorageUnavailableException, whether thrown directly or as the cause, still bypasses the handler in the single-process branch. Recovery still runs on ioExecutor before the uri follow-up. Case 8 still subscribes through the store's signal service using FlagStore$$ExternalSyntheticLambda3 with id 11. That runnable, under the store's lock, sets hasReceivedSignal and clears cachedData so the next read goes back to the file.

Other places have to change along with this file. The signalling store's synthetic lambda and MultiProcProtoDataStoreCallable both need the same cast. Anything that builds a store with a handler has to supply an implementation of the new interface. A few sites reference the renamed async-function class, SSOAuthPluginAsyncFunction, and those references need to move with it. The presentedPromosStore field also loses its suffixed name, and its readers need to follow.

A test should build a signalling store whose read throws an IOException and pass in a handler implementing the interface. It should then check that handleReadException is invoked and that the returned future completes with the recovered value, with no cast failure. The same check should run for the single-process and multi-process paths. One further case should confirm that a FileStorageUnavailableException skips the handler, and another that an absent handler yields the original exception.